Toast calls across the app give their duration as a bare 1 or 0, as in the two failure toasts in LivePushPreviewPresenter. Nobody can tell whether a toast is meant to be short or long without knowing the framework constants. The calls should say their duration by name.

In LivePushPreviewPresenter, two paths call ContextHelper.showToast with liveCheckModule.getMsg() and a literal 1. Both fire when getRet() is non-zero and the message is not empty. One is the check-live path, and the other is the path that gives no feedback on success. The 1 matches Toast.LENGTH_LONG, so I can swap it for that constant and import android.widget.Toast without changing behaviour. I name the framework constant rather than adding a project-level alias because the helper probably passes the value straight through to Toast. I should still confirm that in ContextHelper.

The same literals show up in other presenters, a view model and a fragment. Some pass 0, which becomes Toast.LENGTH_SHORT, and some use a string-resource overload. All of them should change together so no magic durations are left. There is no logic change to test. Compiling is enough, along with a grep that finds no showToast call still passing a bare 0 or 1.